Several names in the codebase are misleading or misspelled, which makes the code harder to read and search. The session accessor for the stored password, and the cancelable and touch-outside setters on our own AlertDialog builder, all carry a stray "2" suffix even though no first version exists beside them. The home screen also has a local misspelled as "advenced" and a FragmentManager held in a variable called "ft". In the lock presenter, the unlock check sits in a method named after saving a selfie, and the gift call has a typo. These should read as plain, correctly spelled names, with no change in behaviour.

The home activity reads the stored password through SessionManager's getPassword2 in two places. Once to decide whether the header's right toggle starts selected: only when a password exists and BaseApp.lockEnabled is true. Once to decide whether to broadcast action_show_notification: only when notifications are on, no notification id is set, and a password exists. The accessor already returns "" for a missing password, so the isEmpty checks are correct. Only the name is wrong, since nothing called getPassword exists beside it. The same goes for setCancelable2 and setCanceledOnTouchOutside2 on our AlertDialog.Builder, which checkWarning and showConfirmDisableLock call.

Renaming at the source is the right fix. Adding plain-named aliases next to the suffixed methods would leave two spellings around, which is exactly the confusion I want gone. So SessionManager.getPassword2 becomes getPassword, and the Builder's methods drop their suffix. The Builder's javadoc already says setCancelable "maps to setCancelable", so the new name matches its own documentation. I need to check that no inherited or framework method with the same signature clashes, because the class extends BaseDialog. A builder method returning Builder probably doesn't collide with the dialog's own setCancelable, but it deserves a look.

Every caller has to move with the rename or the build breaks. That means the settings-password presenter, which compares the current password at step 0, and BaseApp.onTrimMemory on TRIM_MEMORY_UI_HIDDEN. It also means SplashActivity's first-open routing, LockNewAppDialog's setCancelable call, and LockPresenter's unlock check. In LockPresenter, saveSelfie actually performs the password comparison and its log message already says requestUnlock, so I rename it to requestUnlock. The LockContact interface and any view calling it have to follow. The same applies to openGif becoming openGift on the view contract. Those files still need a pass to be sure every implementer is updated.

Inside the home activity there are two purely local fixes. The Advanced built for the usage-access guide is renamed from advenced to advanced. The string key "arg_advanced" passed to putExtra stays exactly as it is, since GuideActivity reads it by that key. The FragmentManager in the back-press path becomes fragmentManager instead of ft, which otherwise reads like a transaction. Request code 1212, the rate-dialog conditions, and finish-on-later all stay untouched.

There is no behavioural change to pin down, so compilation is the main check. Beyond that, a quick test should confirm that getPassword still returns "" when the setting's password is null. A second check should confirm the unlock path still sets unlocked and resets failedAttempts on a matching password. I also want a grep to confirm no reflective or string-based reference to the old method names remains.